The pick-goods screen imports EventBus, Subscribe and ViewBinding from short, unclear packages and posts its success event through a cryptic `o(...)` method. These should resolve to the real GreenRobot EventBus and AndroidX ViewBinding APIs, so the screen builds and reads like the other mine-module activities.

PickGoodsActivity currently imports `eventbus.EventBus`, `eventbus.Subscribe` and `viewbinding.ViewBinding`. These are odd package names whose meaning is unclear. In `onPickSuccess` it returns early on a null `SandPayRsp`. Otherwise it calls `EventBus.getDefault().o(new PickGoodsSuccessEvent())`, then opens the success route with `rsp.getPickId()` and finishes. The sibling activities being fixed alongside it, such as WriteFeedBackActivity, PaymentTransferToLoanActivity and MyBankActivity, are being moved to `org.greenrobot.eventbus` and `androidx.viewbinding`. The same cleanup belongs here.

I'll switch the three imports to those packages and change `o(...)` to `post(...)`, which is the real EventBus method. The order of post, route and finish and the null guard stay exactly as they are, so listeners still hear about success before the screen closes. Anything else in this file that still uses the unclear names, such as a `@Subscribe` handler or `createBinding`, probably needs a look too. A test should check that a non-null response posts one PickGoodsSuccessEvent and finishes, and that a null response posts nothing and keeps the screen open.